In the video player's touch handling, the 80-pixel movement threshold for choosing a gesture is written twice as a bare literal. It should be a single named value so both checks read clearly and stay in step if it is ever tuned.

Right now the move handler in AppVideoPlayer compares absDeltaX and absDeltaY against a literal 80 in two places. The first comparison is strict: a gesture starts once either delta exceeds 80. The second is inclusive: when absDeltaX is at least 80, horizontal seeking wins over brightness and volume. The comment above explains this rule, but the number itself carries no name. If someone edits one occurrence and not the other, the two checks drift apart, and gesture choice then depends on which literal changed.

I will replace both occurrences with a THRESHOLD constant. THRESHOLD has to exist with the value 80, and I still need to confirm it is declared in this class or inherited from JzvdStd. I am keeping the existing mix of > and >= exactly as it is, so behaviour does not change. A test should confirm that a move of 80 pixels or less on both axes starts no gesture, and that a horizontal move over 80 selects seeking.